The owner check in the table exit confirmation still compares the table's and the player's ownerId fields. The identity field used by both is being unified under one name elsewhere. This check should follow, so the file still builds and the upgrade prompt still appears only when the table belongs to the current player.

Right now TableExitConfirmAction has an else-if branch that compares this.table.ownerId with GameMidlet.player.ownerId. When they match, it calls Game.showConfirm with the upgrade question and a new UpgradeChestAction. The project is going through a broad naming pass: perform becomes execute, state becomes gameState, Character becomes GameCharacter. The identity field on these objects is probably moving to id as part of the same pass. If that happens, this comparison breaks.

I'll change only the field names in the condition, comparing table.id with player.id, and keep the branch order, the confirm text and the action as they are. The other way would be to keep ownerId and add an alias. That would leave two names for one value, so I won't do it. I still need to check that table and player really expose the same id field with the same meaning, and that nothing else still reads ownerId. A test should confirm that a table whose id equals the current player's id gets the upgrade confirm, and that a different id does not.